Several accessors are named for what they are not. The controller's getter that returns the ViewDatabase is called getViewManager, and the checks that ask whether a light source is unavailable have names about notification intents or being enabled. Code that reads "getViewManager().getViewManager()" or "!isLocalEnabled" is easy to misread, so these names should say what they return, with behaviour unchanged.

The controller exposes the view store through getViewManager(), but it returns a ViewDatabase. The test here reaches it as a.getViewManager().getViewManager(), where the outer call gets the host and the inner one gets the database, which reads like a mistake. The same mismatch shows in the checks callers use to hide a light source. LightSources skips an entry when isLocalEnabled is true, and it uses LEDLight.createNotificationIntent to mean the LED is unavailable. WidgetConfiguration uses them the same way. Both names say the opposite of how they are used.

I'll rename the inner getter to getViewDatabase, the entry check to isLocalRestricted, and the static checks to isRestricted. OverlayHost's viewManager field becomes viewDatabase. This is a pure rename. Every caller keeps its condition, including the skip/add logic and the getLightFlags sum. The test keeps asserting one entry for the installed plugin. The outer getViewManager on the activity stays as it is.